The wayshrine structure tests do not check what happens to the natural ground under the shrine's pad when it is built. Pad building should leave existing stone alone rather than turning it to grass, and a test should catch it if that ever stops being true.

The wayshrine test counts bells and checks that exactly one WaywardPilgrim spawns near the last built position. Nothing checks the terrain the pad sits on. So if pad placement started overwriting natural blocks, such as grassing over stone, no test would fail. I don't need to change the structure code. I only need to add an assertion to this test that pins the current behaviour.

I pick a block at the pad's rim, probably the spot most likely to be touched by edge or smoothing logic. I compute the box centre from its min and max x and z with integer division, then offset x by WayshrineLayout.RADIUS. That keeps the check in line with the layout if the radius changes, rather than hardcoding a number. I check at y 63, which is probably the ground surface in the test level; that needs a look. The assertion is that the block there is still stone.